In the Robolectric tests, a screen opened for a result is also kept in the queue of plain starts. So a later call to StudentUser.next from the same activity gets that stale intent instead of the screen just opened, and tests that mix both kinds of start check the wrong activity.

Right now the login helper and several tests call shadowOf(activity).getNextStartedActivityForResult() to follow a start-for-result. Robolectric records such a start twice, once in the plain started-activity queue and once in the for-result queue, and that call only drains the second. The entry left in the plain queue is later picked up by next(), which calls getNextStartedActivity(). Its assertion on the class name then fails, or it builds the wrong screen. This matters for the new account flow, which goes from the main screen to the profile after the login's earlier for-result start on the same activity.

I'll add one helper, nextForResult, beside next. It takes the plain entry and then returns the for-result one, so both queues stay in step. I want one helper and not a drain at every call site because the mistake is easy to repeat. Every place that uses getNextStartedActivityForResult should switch to it, including startLoggedIn here and the profile and "me" tests. A test should open a for-result screen and then a plain one from the same activity, and check that next() returns the expected class.